The fragment base classes pass a bare 0 as the toast duration when showing short messages. Nobody reading the code can tell that this means a short toast. The calls should say plainly that they use Android's short toast length, so the intent is obvious and not tied to a magic number.

In BaseMvpLazyFragment, showToastMessage hands ToastUtils.showToast the app context from BasicConfig, the message and a literal 0. The sibling BaseMvpFragment does the same in showToastById, which calls showToastResource(resId, 0), and in showToastMessage, which calls showToastMessageWithDuration(message, 0). Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is only that the bare number hides that meaning. I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I could add a project-level constant instead, but the framework constant is the standard name and needs nothing new.

Nothing at runtime changes, because the passed value stays 0. I'll update both base fragments together so they stay consistent. Other 0 durations elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. At most, an existing toast check should still show a short toast.